The card description screen's proceed handler still reads the description field's validity as a property, but that field now exposes validation as a call. The screen should work with the field's current API so the optional description flow builds and behaves as before.

In the proceed click listener of MBNetCardDescriptionActivity, the code accepts the input when etMBNetCardDescription reports valid, or when editTextContent is null or empty. The empty case is allowed on purpose because the regex needs at least one character and the description is optional. The check reads isValid as a property. The custom input field probably now exposes validation as a function, likely because validating does work rather than returning a stored flag. So the property access here no longer matches, and the fix is simply to call isValid().

I keep the condition and its empty-description fallback exactly as they are. Only the call form changes, so both cases still go through to the analytics action chosen by cardType. Other screens that read this field's isValid probably need the same change, and I should search for them. A test should confirm that an empty description still proceeds, a valid one proceeds, and a non-empty invalid one does not.